The test helper that collects a dialog's texts returns every TextView in the view tree, hidden ones included. Dialog assertions index into that list, so a hidden title or message shifts positions and tests check the wrong text. It should return only the texts a user actually sees.

Right now `texts` matches on the view's type alone. It returns a TextView's text and flattens a ViewGroup's children, whether or not they are visible. An AlertDialog's decor view probably holds template TextViews that stay hidden, for example an empty title. Those still land in the list. The new service-answer tests read `texts(decorView)[1]` as the message, so a hidden entry in front of it breaks that index. I'll make the `when` subject-less and check `!view.isShown` first, returning an empty list. `isShown` looks at ancestors too, so checking it on each node is enough.

I'm not filtering on empty text instead. A visible but empty button label is still something on screen, and what matters is visibility. A view that isn't attached to a window may report `isShown` false, so callers have to pass views from a dialog that is showing. `latestShownDialog` already ensures that. A test should confirm the error dialog's message really ends up at index 1.